The address search branch in ScreenAction declares its reactive values with opaque placeholder types: d7.l_2 for the search response and d7.d_2 for the stream that gets retried. This makes it hard to see that the code is an RxJava pipeline. The declarations should use the real RxJava Single and Observable types, in line with the rest of the presenter code, so the search flow reads clearly and type-checks against the library.

In the search branch, addressSourceImpl.stub.search(searchRequest) returns a response typed as d7.l_2<GeocodingProto.SearchResponse>. That response is mapped through p7.c_2 twice, converted with .g() into a value typed d7.d_2, and then wrapped in o7.l_2 with a RetryWithDelay(3, 1000L) before SourceFilter is applied. I read d7.l_2 as a one-shot Single and d7.d_2 as an Observable. Other presenter code is moving to io.reactivex.Single and Observable for the same roles, so this file should match. Only the two declared types change here. I import Single and Observable, retype the response and the observable locals, and leave p7.c_2, o7.l_2 and the rest of the chain alone. Rewriting those wrappers as operator calls would be a larger change with more risk.

This only type-checks if the stub's search method really returns an io.reactivex.Single, and if p7.c_2.g() really yields an io.reactivex.Observable. Both still need checking in the stub and in p7.c_2, and o7.l_2 must accept an Observable as its source. Runtime behaviour should stay the same, so a test should confirm three things: a search still emits mapped results, it still retries up to the configured count with a delay on failure, and SourceFilter still receives the centre point, source, address and query.